Base activities and fragments across the app reach the same view-model factory helper under different package names (viewmodels, factories, viewmodelfactory) and method names (getActivityFactory, wrap, wrapFactory, forFragment, create, and others). Every owner should call one helper the same way, so the wiring is consistent and easy to maintain.

Right now Hilt_HostActivity imports ViewModelFactoryHelper from the viewmodels package. Its final getDefaultViewModelProviderFactory override passes this and super.getDefaultViewModelProviderFactory() to getActivityFactory. Other owners do the same job but import from viewmodels, factories or viewmodelfactory and call getActivityFactory, wrap, wrapFactory, forActivity, forFragment, create, activityFactory, createActivityFactory or createHiltFactory. The arguments are the same everywhere, the owner plus the default factory. Only the package and the method name differ, so this is naming drift, not a difference in behaviour.

I'm moving everything to viewmodel.ViewModelFactoryHelper.createFactory. I'm not keeping per-kind names like forActivity and forFragment, because activities and fragments already pass the same arguments. Forwarding aliases in the old packages would only keep the drift alive. That means every caller has to change together, including files beyond these. I still need to check that createFactory handles both activity and fragment owners the way each old entry point did. A test should build an activity and a fragment and check that getDefaultViewModelProviderFactory still returns a factory that wraps the default one and creates injected view models.